Encrypting a file and then decrypting it with the same EncryptUtil command does not reliably give back the original. Output names are built by swapping extensions anywhere in the full path, so a folder called something like "rules.txt.bsi" gets renamed too. Standard scripts encrypt to "name_std.bsi" but decrypt to "name_std.bsh". Scripts are decrypted with the map key, not the rule key. Every kind of file (scripts, invoice audit rules, maps, database lists) at both strengths should decrypt back to its own name and content. The installer also needs to encrypt and decrypt rule files by type without creating an EncryptUtil instance.

Today EncryptUtil picks output file names with regex or literal replacements on the whole canonical path. The database list methods use replaceAll("\\.txt", ".enc") and replaceAll("\\.enc", ".txt") with no anchor. The invoice audit decrypt methods use DarUtil.replaceAll with the literal ".bsi". The unlimited script decrypt uses "\\.bsi.*", which drops everything from the first ".bsi" in the path, including folder parts. A folder name holding ".txt", ".enc" or ".bsi" is therefore rewritten and the output lands in a folder that does not exist. The fix for the plain cases is to anchor each pattern at the end with "$".

The unlimited script decrypt seems to deliberately allow something after ".bsi", so I keep the ".*" there. To stop it reaching into folders, I apply the replacement only to the file name and resolve the result against the canonical parent folder. I make the patterns case-insensitive with (?i) so an upper-case extension is still recognised.

The script decrypt methods also handle two kinds of file that are treated as one. Both decryptStandard and decryptUnlimited call BSICryptRC4SHA1.DecryptString with the map passphrase and always write a ".bsh". That fits a map, which should go back to ".map.xml". For a script, though, the map key is probably not the one the script was encrypted with. I branch on the name: a ".map.bsi" file keeps the map-key path and becomes ".map.xml", and anything else goes through StandardRuleEncrypter at the matching EncryptionLevel and becomes ".bsh". Standard-strength scripts are written as "name_std.bsi", so the standard pattern also strips an optional "_std" and gives back "name.bsh". The standard branch uses endsWith(".map.bsi"). The unlimited branch uses contains, to match its looser suffix handling. The log message now says "Map" or "Script" so the output shows which path was taken.

For encryptRule, I could keep the if/else calls to encryptStandard, encryptUnlimited and the invoice audit variants. But the installer wants to encrypt and decrypt by rule kind from a static context, and the encrypter classes already decide the output name for both directions. So I make encryptRule static. It maps useUnlimitedEncryption to an EncryptionLevel and delegates to a new static method that takes a file, a FileType (StandardRule or InvoiceAudit), an EncryptionOperation and a level. That method picks InvoiceAuditRuleEncrypter or StandardRuleEncrypter and calls its encryptDecryptFile with a null output, so the encrypter chooses the name. Existing callers that use an instance should still compile against the static method, but I still need to check them. The workflow, export and import mapper script cases keep sharing the standard rule path, and the default case still returns null.

I also need to confirm that the crypt encrypters name their outputs the same way this file now does. That means ".bsh" to ".bsi", ".txt" to ".enc" and ".map.xml" to ".map.bsi", anchored to the file name. Otherwise encrypting through one path and decrypting through the other would disagree. Script encryption through main may go through different code than encryptRule, so the "_std" naming has to hold across both.

The tests should cover these points. First, drive main with every flag combination (-s, -u, -ia, -map, -db) inside a folder named like "rules.txt.bsi". Each run should encrypt, check that the encrypted file exists and no longer contains the clear text, delete the clear file, decrypt, and compare the content under the original name. Second, test each encrypter at both levels in a folder whose name holds extensions. Third, check that encryptRule with INVOICEAUDIT produces "name.bsi" next to the source and round-trips through the new static method. Fourth, check that a WORKFLOW rule at unlimited strength decrypts with the standard rule encrypter.